In the simultaneous interpretation history, saved exchanges are not reliably ordered by when they were recorded, so tapping the top entry may not open the newest record. Each record's sort key should come from that record's own timestamp, so the newest exchange always comes first.

When I list the saved .txt files, each OnlineSimultaneousListBean gets a file_id built by stripping ".txt" from `path` and keeping only its digits. `path` there is probably the folder being scanned, not the file in `value`. If so, every bean gets the same id and the timestamp in the file name never counts. The comment assumes directory digits are harmless, but that does not hold when the timestamp is missing. Even with a full path, putting the directory's digits in front of the timestamp could produce a number too large for Long.valueOf.

The fix is to take the digits from `value.getName()` only, since records are named by the second. Path and name stay as they are. A test should save two exchanges in different seconds, check that the history lists two items, and check that tapping position 0 opens the later one, "再见", not the first.